The start runner follows the app from its launcher intent until the app rests. On a first run it stops at the language screen, because nothing there starts a new activity until the user picks a language and confirms. So the onboarding screens after it never get printed or saved as PNGs unless I fake a later run with -Dstart.later=true, and that skips the language choice altogether. I want a way to name a language code when starting the runner, so the language screen is answered as a user would answer it and the run carries on through the remaining screens in that language.

Right now AppStart's loop takes the next started intent after each screen, shows the screen with show, and stops once no intent is pending. LanguageActivity starts nothing on its own, so a first run ends there. start.later works around this by starting as if a language were already chosen, but that path never goes through the language screen. It also can't show what the onboarding looks like right after a particular choice. The OnboardingTest addition expects IntroActivity to show "Suivant" on tvNext after the language step, so the chosen language should reach the following screens.

I'll read a start.language system property, empty by default. It is only acted on when the loop would otherwise stop: intent is null, the current activity is a LanguageActivity, and a code was given. I'll simulate real taps instead of writing the preference directly or building the next intent by hand. That keeps the runner honest about the actual click handlers and whatever the Done button does. To find the row I look up the code's index in LanguageCatalog.languages and scroll rcvLanguage to it. Robolectric doesn't lay out automatically after a scroll, so I then measure and lay out the list at its current size. That way findViewHolderForAdapterPosition returns a bound holder, and I click its itemView. Then I idle the main looper, click tvDone, and idle again. After that I fetch the next started activity so the loop continues.

There are edge cases. An unknown code makes the index search run past the end of the list and throw, which is a loud enough failure for a dev-only runner. If the holder still isn't laid out, I'll get a null pointer there. I'll print the tapped language name so the console log matches the screens. The class comment needs the new option, next to start.later. The README's start command will probably want a mention too. The test pinning the behaviour is the OnboardingTest check that IntroActivity shows the French label.